Screen tests that move the phone's point (SmApplication.latitude and longitude) each save and restore it by hand. Some do it with a try/finally and one with its own @After, and a test that forgets leaves its point to leak into later tests. Every screen test should get the point back automatically.

SmApplication.latitude and longitude are static, so a value a test sets survives into the next test in the same run. Right now each test that changes them copies the old values first and puts them back later. MainScreenTest's home-fix test does it in a finally block. HomeTest.chatRoomAndVoiceReport wraps its whole body in try/finally for it. BaoliaoPostTest keeps two fields and an @After restoreLocation. That is three copies of the same bookkeeping. Any new test that moves the point and forgets this leaks it. I'll move the save into ScreenTestBase: final fields captured when the test instance is built, restored first thing in stopBackend.

JUnit builds a new instance per test, so those fields hold the values from before each test. Restoring before stub.stop() means the point is back even if stopping throws. The per-test copies then go. The try/finally in HomeTest flattens, and BaoliaoPostTest loses its @After and the org.junit.After import. These all probably extend ScreenTestBase through MainTestBase or VideoTestBase, which I still need to confirm. MainScreenTest keeps its own restore of city and province, since only the point moves to the base class.